The splash screen's dependency wiring is out of step with the rest of the app. The splash interactor, presenter and activity are now meant to satisfy the shared contracts in the `app.address` package, and the separate `...Impl` classes and the splash-specific view contract are going away. The splash module should bind the concrete splash classes to those shared contracts so the Dagger graph still compiles and the screen still gets its collaborators.

Right now `SplashModule` binds `SplashInteractor` to `SplashInteractorImpl`, `SplashPresenter` to `SplashPresenterImpl`, and `app.splash.contracts.SplashView` to `SplashActivity`. In the reworked layout, `SplashInteractor` and `SplashPresenter` become the concrete classes rather than interfaces with separate implementations. The abstractions consumers ask for are probably `AddressInteractor`, `ProfileImagePresenter` and `EditProfileView` from `app.address`, which are unclear names for splash concerns. So the existing bindings point at types that no longer play the roles the module assumes. I'll keep the three `@Binds` methods and their names, so anything referencing the module stays stable. I'll change only the return types and parameter types, and drop the imports of the `Impl` classes and `SplashView`.

I still need to check several things elsewhere. `SplashInteractor` must really implement `AddressInteractor`, `SplashPresenter` must implement `ProfileImagePresenter`, and `SplashActivity` must implement `EditProfileView`. Otherwise `@Binds` fails at compile time. Every injection site that used to request the old splash types needs updating too, and it's worth checking that no other module also binds these `app.address` types in the same component, because that would be a duplicate binding. The Javadoc still says "SplashView", so it goes stale. A component-level test should confirm that each of the three requested types resolves to the splash instance.